The storno dialog for receipt documents has two poorly named methods. The private helper that builds the starting map of quantities is named like a setter, though it only builds and returns a new map. The public method that converts checked table rows into article rows has the typo "Carinadokumnet" in its name. Both names should read correctly so the code is easier to search and maintain.

In StornoPrijemnice the constructor reads the "prijemnica" document from the session and calls setMapaKolicina to record each article row's original quantity. That method sets no field. It builds a new HashMap keyed by product code plus row number and returns it, and the constructor assigns the result to mapaKolicina. The "set" prefix suggests a mutator, so I want a name that says it makes the map: napraviMapuKolicina. The constructor's comment names the method where a missing session value fails, so that comment has to change with it. The method is private, so its only callers are inside StornoPrijemnice. The public prebaciUListuArtikalCarinadokumnet has a plain typo, and I am correcting it to prebaciUListuArtikalCarinadokument.

Behaviour stays exactly the same. I am only renaming, not adding a deprecated alias, because the one caller I know of is the Kolicina dialog. It casts its parent to StornoPrijemnice and passes table.getCheckedEntities() to setVrednost through this method, so that call gets the new name too. Other references to the old public name elsewhere in the project probably don't exist, but a project-wide search still needs to confirm it. A test only needs to pin down the existing behaviour: null input gives null, otherwise a new list comes back, and the quantity map keys look like "1001/3".